The payment-validation settings on DocumentTypes (the cheque rules, own-cheque rules, bank draft and account draft) are declared as bare Object and start out null. Code that needs to know whether a document must carry an account, number or plaza has nothing typed to read. The background images for documents and debit notes are also mistyped: one is a plain Object, the other a String. These settings should have real, usable types and sensible defaults so callers can read them directly.

Today DocumentTypes declares chequeRules, ownChequeRules, bankDraft and accountDraft as public static Object with no initializer, so they are null until something assigns them. Any caller checking whether a cheque needs a number or plaza has to cast blindly and guard against null. I am adding a small serializable holder in facturacion.ent with three booleans: accountRequired, numberRequired and plazaRequired. I am retyping these four fields to it and initializing each to a fresh instance, so every flag defaults to false until configured. That is better than leaving them as Object with casts at each use site. It also beats a map of field names, because the set of required fields is fixed and small. The holder implements Serializable, matching DocumentTypes itself.

backgroundImage is an Object and debitNoteBackground is a String defaulting to "". Both are really images, so I am making them java.awt.image.BufferedImage, left null when no image is set. Anything that currently assigns a path string to debitNoteBackground, or compares it with "", will break and needs a look. So will any code that casts these Object fields. Tests should check that the four rule fields are non-null with all flags false by default. They should also check that setting numberRequired on chequeRules is seen by readers.